When Android restores the game information screen on its own in a fresh process, nothing has loaded yet. The screen then fails to show the game's details, such as "Slots · 5x3 · 25 lines", when the configuration arrives after the menu. A lookup that waits for categories gets an answer too early, from incomplete data. Code that reads the categories before any have loaded is not guarded against that state. The information screen should always end up naming the game's first category and its details, whatever order the data arrives in.

Today, when menu data arrives, `GameCategoryManager` sets `categories` to the raw `menuData.getCategories()` and requests promotions. It then immediately answers every queued `CategoryRequest` with that list and clears the queue. The comment there admits this happens before promotions and config arrive and before `buildCategories` runs. Meanwhile `notifySuccess(buildCategories())` fires later, in the callback that finishes the chain. So a lookup made by a screen restored in a new process gets the unbuilt menu list, and the extra categories and configuration are not yet applied. When config is slow, the screen probably never sees the finished categories.

The fix is to move the draining of `pendingRequests` out of the menu handler. It should run right after `notifySuccess(buildCategories())`, under the same `synchronized (pendingRequests)` block, so queued callers see the built categories. I prefer this to keeping the early answer and sending a second one later: a callback should fire once, with final data. `buildCategories` probably assigns the built list to `categories` as well, which the drain passes on; that still needs a look. The comments describing when a queued request is answered change to match, including the class doc and the one in the lookup path.

This opens a longer window in which `categories` may still be null while callers use the manager. `findCategoryByGameId` currently documents that it requires non-null categories and would iterate a null list. It should return null before load instead. `getGameIndex` has the same problem, so it returns `Color.BLACK` then, which is already its "no category holds it" answer. Each miss still triggers a fresh `menuService.getMenu`, and pending requests remain queued until the next build or an error. I am not changing the error path here.

The test should recreate the cold-start case. It launches `GameInfoActivity` directly for "game-2" with nothing loaded, and the mock server delays the config response by 2 seconds so the menu arrives first. It then waits until the screen's texts contain "Slots · 5x3 · 25 lines". That pins down that the queued lookup is answered only once the categories are built, and that the screen fills in correctly.